The new INSERT, UPDATE and DELETE path has to read the value of a VALUES entry or bound parameter as text before it can build a mutation argument. An expression can only be evaluated against a row today. Callers need a row-free way to get a literal's or parameter's value as a string, with a fallback when it is null.

Today an Expression is evaluated only against a Row; the part of the class I work in builds an Evaluation from a row's truth and context. The record modifier that turns INSERT VALUES into mutation arguments has no row at hand, because a literal or a bound parameter needs none. Each caller could cast null to Row and convert the result itself, but then every caller would also repeat the exception handling. So I add a no-argument evaluate() that calls evaluate((Row) null). It passes a QueryException through unchanged and turns any other exception into one with ErrorFactory.toQueryException, the same pattern SchemaWriter.execute uses.

The result is wrapped in a small Value class whose asString(default) goes through Convert.toStringValue, matching how DataRecord turns column values into text. Its constructor is package-private, so only code in its own package can create one. An expression that does refer to a column will probably fail with a null row, and that failure comes out as a QueryException. Tests should check that a literal and a bound parameter give their text, that NULL gives the default, and that a column reference raises a QueryException.